In the menu customization screen, the partial-refresh code calls an unclear adapter method, `k`, where the comments describe refreshing the rows below the tab strip or the selected section. The code should say plainly that it marks that range as changed, so the intent is clear and maintainable.

When the tabs are present, or when there are menu item sections and no carousel, the fragment replaces the adapter's items. It then reports only the rows after `tabsIndex` or `selectedSectionItemIndex` as changed, so the tab strip or section keeps its scroll and selection. That call goes through a method named `k`, which hides what it does. The comments and arguments match a start position plus an item count, `items.size - tabsIndex - 1`, which fits RecyclerView's `notifyItemRangeChanged`. I'll call that directly in both branches and keep the arguments as they are. I won't switch to `notifyDataSetChanged`, because that would reset the tab strip state the comments say must be kept.

No other files change. Whether `k` is defined anywhere else, for example as an adapter extension or an alias, still needs a look, and any other callers should be updated to match. A test should check that after a refresh only rows from index + 1 to the end are marked changed and the tab row is not. The tab index must stay the same in the new list.